The title bar's "返回" only works on screens whose fragment remembers to wire it to pop the back stack, and it is a small separate label beside the title. It should behave like the device back key on every screen without each screen repeating that code, and the whole bar should be one tappable line reading "返回" plus the title. Screens may still override the action. The home list's load-more step should add only the items actually returned, not re-add the initial ones. The activity tests should check these behaviours rather than internal layout.

Today HeadTitleLinearView is a LinearLayout holding two TextViews, a "返回" label and a title. The back label does nothing unless a screen calls setOnBackLisener, and LoginFragment and NoDataFragment each wire it to getFragmentManager().popBackStack(). Any screen that forgets has a dead back button. Because of the two children, the tests reach into them with getChildAt(0) and getChildAt(1).

My plan is to make the bar a single TextView. setTitle writes "返回    " followed by the title. The constructor installs a default listener that calls onBackPressed() on the hosting Activity, and setOnBackLisener still replaces it. I prefer onBackPressed over a default popBackStack because it follows exactly the same path as the hardware key. That covers screens not inside a fragment back stack, and it lets the two fragments drop their copies of the listener. One edge case: the cast assumes the view's context is an Activity, so I still need to check how the bar gets inflated everywhere.

The tests follow from this. On the mine main page, clicking R.id.mHeadView should now do what back() did before. The follow and fans screens are checked by the bar's full text, "返回    关注" and "返回    粉丝", and left with back(). The old top() helper looked up the fragment in R.id.container. I replace those checks with root(1).isVisible() and, where it matters, an empty back stack, which checks what the user sees. With that, top() has no callers and goes.

Separately, HomeGameEventAdapter copies the constructor list into mList and later receives data through setData. That probably counts the starting items twice in load-more, so mList will start empty and only setData fills it. After autoLoadMore the test should expect 10 items rather than 17. It should still expect 9 items with "赛事01" first after a refresh, so both paths are pinned.